The favourite scene tiles on the home page should show the icon that matches each scene's icon code from the home page data. Today the tile icons are resolved incorrectly, so the tiles can show the wrong image or none.

When building the favourite scenes from `fav_ctrl_profiles`, the view model creates each `HomeScene` with `DeviceIconUtils.getIcon(bean.getIcon())`. `HomeScene` stores its icon as an int, which is probably a drawable resource id that the tile sets directly. `getIcon` probably returns some other kind of value or mapping, so the wrong thing ends up in that int. `DeviceIconUtils.getIconRes` turns the icon code into a resource id, which is what the model expects.

I could instead keep the raw icon code in `HomeScene` and resolve it in the adapter. I'd rather resolve it once here, so the model carries a ready resource and the adapter and the drag helper stay simple. I still need to check how `getIconRes` handles a null or unknown code, since a missing or 0 resource would leave the tile blank; it probably needs a default icon. The scenes list is updated in place on later loads, so those loads go through the same construction and pick up the fix too.

A test should check that a known icon code gives the expected drawable id in `HomeScene.getIcon()`, and that an unknown code gives the fallback.